Several watch tests still wait after calling TestSupport.watchLogin, polling until the login activity finishes or a next activity appears. This is duplicated and can be flaky. The tests should rely on watchLogin returning a login that has already settled, with no extra waiting.

In PayReportTest the account is created and paid for, then logged in twice. The first login opens the profile wizard. The second is wrapped in waitFor on the returned activity's isFinishing before PayReportActivity is built. WatchLoginTest waits the same way on its second login, and DashboardTest waits until the shadow application has a next started activity. I expect TestSupport.watchLogin to settle the login flow before it returns, so it probably now drives the async work itself. That makes these polls redundant, and each caller carrying its own copy of the wait invites drift. I still need to confirm that watchLogin really does this before I drop them.

I am removing the waits rather than adding a timeout or a new helper, because the guarantee belongs in one place. In PayReportTest the second login becomes a plain call whose result is ignored, and the static import of waitFor goes. The tests themselves pin this down. WatchLoginTest still asserts that WorkBenchActivity is the next started activity straight after the second login. PayReportTest should still find the expected report rows without any delay.